Composable helper classes still use the `Modifier2` type for their modifier parameters, while the rest of the codebase is standardizing on `Modifier`. This mismatch forces casts and conversions between the two and makes the lambdas awkward to call from code that already holds a `Modifier`. All of them, `MultiCaseLambda3` included, should take `Modifier` directly.

`MultiCaseLambda3` has two public constructors, one for type 1 taking modifier, text and label, and another taking text, onValueChange and modifier. Both declare the modifier as `Modifier2`. The invoke branches cast `target` back to `Modifier2` before handing it to renderers such as `ContentRenderer.priceLabel`. Many sibling lambda classes (`TextLambda`, `ButtonLambda`, `ContentLambda14` and others) are moving their modifier fields to `Modifier` at the same time. If this class keeps `Modifier2`, its casts and constructor signatures no longer match its callers or the renderers, and that probably means a type error or a `ClassCastException` at runtime.

The fix is a straight type rename in both constructors and in every `target as ...` cast. Adding a wrapper or conversion would only keep two types alive for no benefit. The private constructor stores `target` untyped, so nothing else in the class needs to change. I still need to check that the renderer functions called from each branch now accept `Modifier`. A test should build each constructor variant, invoke it with a `Modifier`, and confirm that no cast fails.